The video-info wrapper hands play errors, in both forms, to the IGetVideoInfoOut along with the video-info answer and info errors. The info receiver should get only the answer and the info errors, so that play failures do not show up there as video-info failures.

Today GetVideoInfoWrapper passes onPlayInfoError straight to mGetVideoInfoOut with the same flag, errType and error. It also overrides both onPlayError(int) and onPlayError(int, int, String) and forwards them to the out object unchanged. Those are playback errors, not video-info results, so the wrapper leaks them into a channel that should carry only the info answer and info errors. I could leave the overrides and filter inside them, but there is nothing to filter. The wrapper should simply not handle them. So I drop both overrides and reword the class comment to say "info errors".

What still needs a look is IGetVideoVinfo. If it declares the onPlayError methods abstract, the wrapper stops compiling without them, so they need a default or must leave the base. I also need to check whether any IGetVideoInfoOut implementer relies on getting play errors through this path. A test should confirm that onPlayInfoError still reaches the out with the same arguments, and that a play error does not reach it.